The binding adapters on AppSettingsLanguageSelector are called updateTitleText and updateSelectedState. That does not match the naming used across the settings and PIN view code, which is being aligned now. They should use the usual setter-style naming so callers and readers see one consistent convention.

The companion object in AppSettingsLanguageSelector has two static binding adapters. They are bound to the "title" and "selected" attributes, but their names use the update prefix. The class also calls updateSelectedState itself while reading styled attributes, for index 0. The other view-state classes are moving to Kotlin-style property and setter naming, for example isPinLocked, isLoading and title as a property. These adapters stand out as inconsistent. I rename them to setTitleText and setSelectedState.

I keep the @BindingAdapter attribute names "title" and "selected" as they are, so XML layouts that bind those attributes do not change. Data binding resolves adapters by the annotation, not by the method name. The null handling in the selected adapter stays the same: a null value leaves colour and icon untouched. The internal call in the attribute loop has to follow the rename. Any other Kotlin or Java code that calls these static methods directly also needs a look. A build with data binding should confirm that the layouts still compile and that the selected state still applies from the XML attribute.